The media tabs in the file sharing screen misbehave in two ways. When the system recreates the screen, for example on rotation or after process death, every tab reverts to showing Images, whatever it showed before. The "Select All"/"Unselect All" label is also wrong once another tab has selections: a tab whose items are all selected can still read "Select All", and after select-all or unselect-all the label may not refresh. Each tab should keep its media type across recreation, and its label should reflect only whether that tab's own items are all selected.

Right now `DisplayMediaFragment` holds `type` as a constructor `val`. The framework recreates fragments through the no-arg constructor, which delegates with "Images", so after recreation every tab believes it is the Images tab. The selection label has a separate problem. `pathListToTransfer` is shared by all tabs, yet the code decides the label by comparing its size with this tab's count: `pathListToTransfer.size == pathsToCheck.size` after select-all, `!=` after unselect-all, and `pathListToTransfer.size == arrayList.size` after a single item toggles. Once another tab holds selections the sizes stop matching. In the 5-versus-3 case the refresh block is skipped. With four items here, all selected, plus one from another tab, the label reads "Select All".

For the type, the framework already saves a fragment's arguments and restores them onto the instance it rebuilds. So I keep the constructor parameter, which lets existing callers stay as they are, write the type into a fresh arguments `Bundle` in an `init` block, and make `type` a getter over `requireArguments()`, with "Images" as the fallback. The no-arg constructor still passes "Images", and the restored arguments then replace that value. I choose this over saving the type in `onSaveInstanceState`: arguments can be read from the fragment's first lifecycle callback onward and need no restore code. A `newInstance` factory would mean changing every call site.

For the label, I compare membership rather than size. After select-all, or after toggling one item, the tab shows "Unselect All" when `pathListToTransfer.containsAll` this tab's paths. After unselect-all it shows "Select All" when none of this tab's paths remain. Other tabs' entries then have no effect. One edge case still needs a look: a tab with no items, where `containsAll` of an empty list is true and `none` is also true. I also need to check that nothing else reads `type` before arguments exist, and that the other label paths, if there are any, use the same rule.

Tests should cover three things. First, select-all on the documents tab, with a video already selected, checks every row's box and sets "Unselect All". Second, unselect-all leaves only the video path. Third, tapping each document row one by one also ends on "Unselect All", and tapping them again removes only those paths. A recreation test should rebuild `LoadDataForFileSharingActivity` and confirm that each tab keeps its media type.